The "Mine" page shows my profile details, but its fans count does not reflect reality: after another user follows me, the tvFans counter on the mine fragment still doesn't show the new follower. It should display my actual fan count so users can see who follows them.

Right now the mine fragment test logs in as a user and checks that the banner, nickname and uid appear. Nothing covers the fans counter, and in the app that counter probably isn't being filled from the real follower data the backend returns. So a follower never shows up there. The fix belongs in the fragment or its view model, and probably in how the user info or a follow-count call is loaded and bound to tvFans. The exact spot still needs a look.

For the test, I need a real follower. So I log in as a second account, call UserService.follow with the first user's id, then log back in as the first user before opening the routed fragment. The counter probably fills in asynchronously, so I wait with TestEnv.waitUntil until tvFans reads exactly "1" rather than asserting right away. That pins the value to the actual follower count, not a placeholder.